Coroutine scopes and launches across the codebase go through several local Coroutines helper classes that live in different packages (concurrency, async, df and others). The wanted outcome is for these call sites to use the standard kotlinx.coroutines entry points directly, so that behaviour is uniform and each wrapper no longer has to be maintained.

In BackgroundItem, each instance builds its own main-dispatcher scope through Coroutines.createScope(Dispatchers.getMain()), and both load handlers are bound to that scope. I want to swap this for CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The field is still typed as ContextScope, and the library function returns the CoroutineScope interface, so I need a cast. That is fine here: when the context has no Job, the library adds one and returns a ContextScope. I'm keeping the field type rather than widening it to CoroutineScope so that nothing reading it has to change. The only import change needed is replacing concurrency.Coroutines with kotlinx.coroutines.CoroutineScopeKt.

The same migration touches other files. There, launch calls move to BuildersKt.launch with an explicit EmptyCoroutineContext (or the existing dispatcher) and CoroutineStart.DEFAULT. LocaleManager's scope moves to SupervisorJob plus Dispatchers.getIO(), and I still need to check whether that matches what the old Coroutines.newJob() and Dispatchers.background gave. For BackgroundItem, a test should confirm that the scope is active, runs on the main dispatcher, and that cancelling it stops both load handlers.